When a checkout screen is opened with a final price already worked out (for example after a promotion), entering a reward coupon that the server refuses resets the payable price to the full listed price. A refused code should leave the price and adjustment the screen was given. An empty refusal message should fall back to the generic error text.

Today, when the coupon check fails, the failure branch sets payableToman back to originalPriceToman and zeroes discountToman. That throws away the supplied final price, so a user who had 45000 reduced to 40000 sees 45000 after trying a bad code. The fix is to restore suppliedFinalPriceToman and work out discountToman from the gap to the original price, clamped at zero so a supplied price above the list price never shows a negative discount. I also need a blank server message to fall back to "پاسخ سرور معتبر نیست." and not show an empty status. In renderPrice, the supplied adjustment message should be used only while no reward coupon is applied. Otherwise a real coupon discount would carry the promotion's wording. A late server error after the activity finishes should not try to build a dialog.

The test opens the screen with checkout_final_price_toman at 40000 and reads the rendered final price. It applies a refused code, waits for "کد تخفیف معتبر نیست.", and checks that the final price text has not changed. Then it runs the existing success case.